When loading circle tags, submitting a new circle, or fetching an upload token fails, the add-circle screen never shows an error. The user gets no "网络异常，提交失败！" message and can't retry. Real failures should be reported, but cancelled requests should stay silent.

In AddCircleModel, each of the three request callbacks (the topic/tag fetch, the circle submission, and the upload-token request) has an onError that only notifies the presenter when call.isCanceled() is true. That is backwards. Genuine network or server errors never reach presenter.getTagError(), presenter.postError(...) or presenter.getTokenError(). The only case that does reach them is a request that was deliberately cancelled, probably when the screen is closing, and there the presenter may be dealing with a view that is going away.

The fix is to negate the condition in all three places. Errors then get reported unless the call was cancelled. I'm keeping the cancellation check instead of dropping it, so that leaving the screen mid-request doesn't produce a spurious error callback. Nothing else in the callbacks needs to change. A test should simulate a failed, non-cancelled call for each request and check that the matching presenter error method fires. It should also check that a cancelled call triggers none of them.